On the stock code screen, the previous and next buttons in the bottom bar switch the page to the wrong tab. Tapping next should move the page to the financial tab at index 1, and tapping previous should return it to index 0. Right now the two are swapped, so users land on the opposite tab from the one they asked for. The buttons should send the correct tab index, and the tests should catch any future mix-up.

WebUrls.toIndexJson builds the JSON sent through switchCodeTab. It writes index 0 when toFinancial is true and 1 when it is false, which is the reverse of what next and previous mean. The real fix is to flip that mapping so financial gives 1 and the other tab gives 0. I am keeping the boolean parameter instead of switching to a raw index, because callers already pass intent ("to financial"), and the bug is only in how that intent becomes a number. The existing test never caught this. It compared the bridge call against toIndexJson(false) and toIndexJson(true), so it used the same faulty mapping as its reference and could only agree with it. I will pin the expectations to the literal strings {"index":0} for previous and {"index":1} for next, so a future inversion fails the test.

While working in this test class, I will also make the net-error case more realistic. It currently passes a null request to onReceivedError. A real WebView sends a WebResourceRequest, and the error overlay is probably meant to cover the page only for main-frame failures. So I will pass a request for the base URL with a trailing slash, marked as main frame, with no redirect, no gesture, GET, and empty headers. Then the test exercises the path the client actually takes. It still asserts that the error stays visible until the next committed page. I should check other callers of toIndexJson, if any exist, so they don't rely on the old mapping.